In the user space voice module, the sound icon often stays stuck after playback ends or is stopped, and re-initializing the player can leave an earlier clip still playing. The icon should reliably go back to its play state and old audio should stop, so the voice UI reflects what is actually happening.

The stop path in UserSpaceModuleVoiceLayout cancels the animator and then resets soundIcon to user_space_voice_play_icon only when audioPlayer is non-null and still playing. That condition is inverted. When playback has finished or been stopped, isPlaying() is false, so the icon is never reset. I flip it so the reset happens when the player is null or not playing. There is a related problem: initPlayer replaces audioPlayer with a new AudioPlayer without stopping the old one, so a previous clip can keep playing with nobody tracking it. I stop the existing instance before creating the new one, not only on detach, because initPlayer is where the reference is overwritten.

The animator is created lazily and then reused. If soundIcon is later reassigned, the cached animator probably still points at the old view. Calling setTarget(soundIcon) before each start keeps it pointed at the current icon. A test should check that after stopping or after completion, with isPlaying false, the icon shows the play drawable. It should also check that calling initPlayer twice stops the first player.